The private helper `_createOutputStreamWriter` in `ControllerAdapter` misspells its charset parameter as "chatset" in both the signature and the Javadoc. The typo makes the code and its docs confusing to read and search. The parameter and its documentation should read "charset", with behaviour left exactly as it is.

The helper wraps an OutputStream in an OutputStreamWriter using the given charset name. If that throws UnsupportedEncodingException and the name equals `_THAI_CHARSET_IANA`, it retries with `_THAI_CHARSET_JAVA`. Any other unsupported charset is rethrown, and the stream is not closed here. The parameter is called `chatset`. The `@param` tag and the `@throws` text also say "chatset", so the Javadoc repeats the typo. This is purely a naming fix.

I rename the parameter to `charset` everywhere it appears in the method: the signature, the OutputStreamWriter constructor call, and the equality check against `_THAI_CHARSET_IANA`. I also correct the two Javadoc lines. Because it is a parameter name on a private static method, callers pass arguments by position and nothing else needs to change. The Thai fallback logic stays the same. No new test is needed beyond existing coverage of the fallback, which should still pass unchanged.